The view binding classes, CategoryListItemBinding among them, depend on an unclear interface and helper (v3.a_2, v3.b_2.a) and on an R.id_2 class. They should use the standard view binding contract and the app's normal R.id resources, so the bindings are readable and build against the regular library.

Right now CategoryListItemBinding implements v3.a_2. Its bind method looks up categoryRecyclerView through R.id_2.categoryRecyclerView and v3.b_2.a(rootView, id), then breaks out of the missingId block when the lookup returns null. The names are unclear, and the binding ought to follow the androidx view binding contract that the rest of the app probably expects. I will have the class implement androidx.viewbinding.ViewBinding, use R.id.categoryRecyclerView, and do the lookup with ViewBindings.findChildViewById. The null check and the break to missingId stay the same, so a missing view still takes the same failure path.

The other binding classes need the same switch. Some of them, such as DialogSingleCheckboxBinding and the title lookup in TagCategoryItemBinding, currently take ids from com.applovin.sdk.R, so I move them onto pl.weldevo.notepad.R. Still to check: that each id really exists in the app's R, and that the viewbinding dependency is declared. A test should bind an inflated layout and confirm the RecyclerView field is set, and that binding a layout without that child reports the missing id.